The clipboard flavor setup code and the "Copy As" dialog are cluttered with casts that do nothing. Each flavor object is built as a FormatDataFlavor and then immediately cast back to FormatDataFlavor just to set its format name. The dialog also casts a list entry to String only to use it as a lookup key. These casts add noise, trigger redundant-cast warnings, and suggest type confusion that isn't there. They should be cleaned up. Clipboard behaviour must not change: the same flavors, format names, Windows-only EMF listing and string-flavor equality.

Today the flavor factory builds each supported flavor (mrv, emf, image, PlainText, String, smiles) with new FormatDataFlavor(...). It then calls setFormat through an explicit ((FormatDataFlavor) x) cast before adding the flavor to supportedFlavors. The method that creates format-specific flavors does the same for "mol" and "rxn" on its local dataFlavor, before setting the native name and its platform-specific variant. The casts have no runtime effect. They are there because the code was written as if these variables were of a wider type. For setFormat to be callable without a cast, the static types have to be FormatDataFlavor. So I need to check the declarations of the fields and of the local dataFlavor. If any is still typed as plain DataFlavor, I narrow it to FormatDataFlavor. Because every assignment in these paths is a new FormatDataFlavor, narrowing the type loses nothing.

I prefer dropping the casts over other tidy-ups the code might suggest. Keeping the casts and suppressing the warning, for example, would keep the noise. Moving the format name into the constructor would touch FormatDataFlavor's API and every caller. Plain removal keeps the call order and arguments exactly as they are, so the only thing that changes is how the code reads.

The dialog has the same kind of cast. In populateList, formatLabels.get((String) formats.get(i)) casts the key to String. A map lookup accepts any object as the key, so the cast only asserts a type and does not affect which label is found. The outer (String) on the result stays, because the raw collections still return Object and the value is stored in a String. The null check that skips formats without a label also stays. One subtle point: with the cast, a non-String entry in formats would have thrown a ClassCastException. Without it, the lookup simply returns null and the entry is skipped. Formats are format-name strings, so in practice this should not matter.

Several details must stay exactly as they are. The EMF flavor is still created and given its format on every platform, but it is added to supportedFlavors only when Environment.MSWINDOWS is set. That is why findFormatDataFlavor("emf") returns null elsewhere. The string flavor still reuses DataFlavor.stringFlavor's MIME type and presentable name, so DataFlavor.equals treats it as the standard string flavor. The "mol" and "rxn" branches keep assigning nativeName as before.

A test should pin down behaviour rather than the syntax. Each supported flavor should report its expected format name: mrv, image, PlainText, String and smiles, plus emf on Windows. findFormatDataFlavor("emf") should return null off Windows. The string flavor should compare equal to DataFlavor.stringFlavor. The flavors created for "mol" and "rxn" should carry those format names. For the dialog, populating the list from known formats should still yield their labels in order and skip formats that have no label.